The player receiver config still refers to playerbase types and methods by short, unclear names such as `o` and `a`. It does not match the base config and receiver group manager, which now use the readable `ReceiverGroup` API. Bring this config in line so the player module builds against one consistent API.

Today `PlayerReceiverConfig` imports `com.kk.taurus.playerbase.f.o` and overrides `onInitReceiverGroup` to return an `o`. It gets that `o` from `ReceiverGroupManager.getBaseReceiverGroup` and adds the gesture cover through `a(...)`. `BaseReceiverGroupConfig` now declares `onInitReceiverGroup` as returning `ReceiverGroup`, and `getBaseReceiverGroup` returns `ReceiverGroup`. The old override no longer matches either the abstract signature or the manager's return type. That is why the config has to move to `ReceiverGroup` and `addReceiver`. I am not adding any wrapper or alias for the old names.

The behaviour stays the same. The definition cover is created once and kept for landscape re-adds. The gesture cover is registered under "gesture_cover" and stays in the group in both modes. Any other references to the short names elsewhere in this class still need a look. A check should confirm the group holds the base receivers plus the gesture cover after construction.